When a user scans a QR code containing a phone number, CaptureUserActivity tries to invite that number to the current gateway straight away, using "1" as the SMS code. The cloud now checks that code, so the scan-to-invite flow fails, and its test has been disabled with @Ignore. A scanned phone number should instead open the add-user screen with the number already filled in, so the user can get a real verification code and finish the invite there. The test should be restored to cover this behaviour.

Today, when the decoded text passes the phone check, CaptureUserActivity calls Injection.provideData(...).addUser with the bearer token, Const.GATE_MAC, the phone and a fixed code "1". It shows a toast based on the result and then finishes. The cloud now rejects that code, so the invite never succeeds. That is why scannedPhoneNumberIsInvitedToTheGateway is marked @Ignore. AddUserActivity already handles getting a code and inviting, and its getIntent hook is empty.

I could try to get a real SMS code inside the scanner, but that would copy AddUserActivity's whole flow. It is simpler to start AddUserActivity with the phone as an extra named "phone" and then finish the scanner. In AddUserActivity.getIntent, I set etPhone from that extra. When the screen is opened normally there is no extra, so getStringExtra returns null. I'd expect setText(null) to leave the field empty, which is probably fine, but I still need to confirm it. The scanner no longer uses Injection or Const, so I can drop those imports. I also update the class comment to describe the new flow.

The test no longer needs a gateway, token or GATE_MAC, because nothing reaches the cloud. I rename it to scannedPhoneNumberOpensTheInviteWithIt and remove @Ignore. The test encodes "13700000002" as a QR code, feeds the frame to the camera preview callback, and waits until the scanner is finishing. It then takes the scanner's next started intent, builds AddUserActivity from that intent, and checks that et_phone contains exactly "13700000002". This covers both ends: the scanner passes the number along, and the add-user screen actually displays it.